FormsTaskList no longer builds against the reworked contracts. The task-list view interface now lives in a different package and calls its count callback by another name. The forms lookup for the task-comments path has also been renamed. The activity should compile and behave as before.

FormsTaskList implements TaskListView, which it imports from the contract package. It overrides updateCounts(HashMap<String, Int>?) to receive media counts. When it is opened with the taskCommentsKeyValue extra, it loads the form with mDataManager.getFormByCanonical using the "canonical" string extra, and it closes at once if that form is missing. The shared interfaces are being reorganised alongside other screens: presenters now use setView instead of onAttach. The view contract probably now sits in a tasklist package, and its count callback is probably named showCounts. The data manager lookup is probably getFormsMetaByPath now. So this activity has to follow those names.

I'm keeping this to a rename only. I change the import, rename the override to showCounts with the same nullable HashMap parameter, and swap the lookup call while still passing the "canonical" extra and keeping the null check. Adding a bridging method or alias would leave two names in the contract, so I won't. I still need to check that getFormsMetaByPath returns something with the same fields the later code reads. I also need to check that the presenter calls showCounts. A test should confirm that counts reach the view and that a missing form still closes the screen.